When I pick a file in the add sheet that isn't really a torrent (say an HTML page saved as "film.torrent"), the sheet should refuse it with the "not a torrent" message naming the file. It should not send it to TorBox. The reading of picked files is moving onto the shared torrent-reading path, and nothing yet covers this refusal end to end through the view model.

Today `SelectionViewModel.readFile` reads the picked Uri itself on whatever thread calls it. It reads one byte past `MAX_TORRENT_BYTES` so that an oversized file is caught, and it refuses an empty file or one whose first byte isn't 'd' with `add_err_not_torrent`. I'm making `readFile` suspend and delegating to `TorrentSuspendLambda` kind 0 inside a `coroutineScope`. That keeps one implementation of the size and bencode checks instead of a copy in the view model. The lambda's `SuccessResult`/`ErrorInfo` gets mapped back to `Success`/`Failure`. Callers of `readFile` now have to call it from a coroutine, which probably means `pickTorrent` needs a look.

Because the messages now come from that lambda, I want a test in `ViewModelsTest` that goes through the real flow. It signs into TorBox, opens the sheet, picks a cache file containing "<html>film</html>", idles and submits. It should pin down three things: the error equals `add_err_not_torrent` formatted with "film.torrent", `busy` ends false, and the TorBox fake has no torrents for the user. The existing unsupported-type test already makes the same empty-torrents assertion.